When the promo/bonus-cash sheet opens at checkout, loyalty (multi-tender) offers that arrive after the sheet has rendered never appear. The offers are read once as a snapshot and later changes are ignored. The carousel should pick up late-arriving offers, minus any code already applied, so users can see and apply rewards they actually have.

Today PromoRewardsViewModel.setMultiTenderOffers only stores the list. The available bonus cash is computed by the uiMapper when an OnDataUpdate is built from adjustments, and the fragment reads promoPresenter.offers.value exactly once. The checkout requests offers as it opens, so they usually land after the first update, and nothing recomputes the list. My fix is for the view model to remember the last OnDataUpdate together with the adjustments it came from. When offers arrive, it remaps availableBonusCash with mapAvailableBonusCash using the current wallet and scenario, then emits the copied state. I'd rather not rerun the whole update path, because that logic decides whether an update counts as a redemption, and a second OnPromoCodeRedeemed must not fire.

The fragment needs to observe offers and re-render. Once the shimmer has been measured and detached, a later list should go straight to the adapter instead of measuring again. The UI walk should also wait until the carousel is actually shown. The unit test applies SAVE10, pushes a bag update, then supplies SAVE10 and BIG25 offers. It checks that the redemption count stays at one and the last state lists only BIG25.